In RecommandActivity, the download-button field carries a misspelled name (btn_iamgeView_download), and the ring directory constant is built with a needless new String(...) around a literal. Tidy both so the class reads cleanly, with no change in behaviour.

The activity keeps two ImageView fields for its buttons. The local one is spelled btn_imageView_local, but the download one is btn_iamgeView_download, with "image" scrambled. It is assigned from R.id.groupone2 and given its click listener, and both uses sit in the same onCreate block. Renaming it to btn_imageView_download makes the two fields consistent. The field is private, so only this class can refer to it. I still want to search the file for any other reference to the old name before I rename it.

MUSIC_PATH is declared as new String("/sdcard/rings/"). That creates a separate String object for no reason. Assigning the literal directly gives the same value. It would only matter if some code compared the path with ==, so I'll check how MUSIC_PATH is used. A test should confirm the download button still responds after the rename and that the ring directory path is unchanged.